The Robolectric host that runs the seat app for the job tests does too little of what a device does. The tests for lane calls, the floating call window and the app upgrade cannot pass on it. The app's own started services never run. Delayed work on the UI thread never comes due. Queued downloads never finish. Screens started for a result never get one back, and the screen below never pauses or resumes. SurfaceViews never get a surface, and the media player doesn't know how long the ringtone is. The host should act like a device in each of these ways, so the tests exercise the real app code.

The host is a SeatHost built on SeatApplication. Today `pump()` just idles the main looper. It then drains the started activities and builds each one straight to `setup()`, and it tears down any finishing one with `pause().stop().destroy()`. `startService` is not overridden, so calls to the app's own services, such as FloatCallWindowService, go to Robolectric's default, which probably only records them. Only `startForegroundService` is redirected, and only for the message-connect service. The downloads requested by the upgrade flow sit in ShadowDownloadManager's queue forever. Nothing calls back a SurfaceView's holder, and ShadowMediaPlayer has no media info. That leaves the ringtone with no length.

For services, I override `startService` and `stopService` for intents whose component is in our package, leaving out the message-connect service. The first start posts a creation through `Robolectric.buildService(...).create()`. Every start then calls `startCommand` with a rising start id. If the service stopped itself, I stop it for real. `stopService` removes it and posts `destroy`. I keep the ActivityManager shadow's running-service list in sync, because the app probably checks whether its floating window service runs. I post to the main looper instead of running inline, because that matches the asynchronous start on a device. The posted block rechecks that the service is still running, so a stop before the start has run does nothing.

For time, `idle()` alone never runs delayed messages. I advance the main looper by the real time passed since the last pump using `idleFor`, so ring timeouts and retries fire at about the pace they would on a device. On the first pump, or when no time has passed, it falls back to `idle()`.

For activities, I record the request code by reading the current activity's started-for-result entries. I match them by intent identity to the intent being opened. The lifecycle order is pause the one below, set up the new one, then stop the one below, and I track stopped screens in a set. On finish, I pause the finishing screen unless it is already stopped. I deliver `callOnActivityResult` to the screen that asked. If the finished screen was on top, I restart and resume the one below. Then I stop and destroy the finished one, and idle so its teardown runs. Edge cases: a finishing screen that is already stopped must not be stopped again, and a request code below zero means no result is wanted.

Downloads need real behaviour. Robolectric's counter starts at 0 while the system numbers its downloads from 1, so I reset `queueCounter` by reflection. I also point the external storage directory at the parent of the public Download folder. On every pump I pick up new request ids, mark each one running, and fetch its URL on a thread into the destination file. I record the size and bytes, set the status to successful or failed, and post ACTION_DOWNLOAD_COMPLETE with the id. For surfaces, I walk the top activity's shown views to find attached SurfaceViews. A newly shown one gets a Surface on a SurfaceTexture, then `surfaceCreated` and `surfaceChanged`. One no longer shown gets `surfaceDestroyed`, and its surface is released. The holder passed to the callbacks is a proxy, so `getSurface` returns the real surface. The ringtone's length comes from the size of the WAV data over the byte rate at offset 28, with 1000 ms if it can't be read.

The tests should pin down these behaviours end to end. A lane call rings with the ringtone playing and is answered, the floating window service runs, a result comes back to the screen that asked, and the upgrade download completes. A file corrupted after download must then fail the CRC check. These are the new call and upgrade job tests.